The memo code uses raw ArrayList and HashMap types throughout, so the compiler gives unchecked warnings. Reads from these collections also need casts like (Memo) and (CharSequence). The collections should carry their element types, so mistakes are caught at compile time and the casts go away.

In CategoryDialog the categories field is a raw ArrayList. It is built with new ArrayList() and filled only with strings from context.getString: the no-category title at row 0, then the named categories. The list probably goes to CategoryAdapter, whose items and superclass are also raw, and that is why it casts to CharSequence in bindView. I'm declaring categories as ArrayList<String> and creating it with the diamond. That type-checks even against the raw adapter, but the adapter should also take ArrayList<String> and extend ArrayAdapter<String>, so both move together.

The same cleanup runs across the memo side. ArrayList<Memo> goes into MemoStore, MemoAdapter, the load and search tasks and loadMemos, and MemoAdapter's checked map becomes HashMap<Integer, Boolean>. The casts go away and the explicit iterators become for-each loops. There is no behaviour change, so existing tests passing and a build with no new unchecked warnings are what to check. I still need to check that every caller of these constructors now passes a typed list.